BitmapCacheUtil has several names for the same few jobs. Hashing a key, copying the temp image directory, and clearing the working image directories each go by different names in different screens, so it is hard to tell whether callers do the same thing. I want one clearly named helper per operation, used the same way everywhere, with each screen keeping its behaviour.

Today this activity calls BitmapCacheUtil.copyFiles to move images from Event.IMG_TEMP_PATH into Event.TOPIC_INFO_CACHE_PATH. It does this twice: once before uploading a new topic and once when saving a draft. In onDestroy it calls deleteDirectory on IMG_TEMP_PATH and IMG_PATH. CreateAnswerTopicActivity does the same cleanup through clearDirectory. Its comment says both working directories are emptied on exit. MD5 naming is just as scattered across screens: getMD5Str, md5, toUrlPath and getFileName. I am settling on copyFolder, deleteFilesInDir and toMd5, and pointing every caller at them.

In this file I swap the two copy calls to copyFolder and the two onDestroy calls to deleteFilesInDir. The paths and their order stay as they are. One thing needs a look. If deleteDirectory removes the directory itself and not only its contents, that might matter for later screens. ImageLoader is re-pointed at TOPIC_INFO_CACHE_PATH when editing a draft, so I should check that nothing relies on the folders disappearing. I also need to check that copyFolder overwrites existing files the way copyFiles did, because drafts are saved more than once. Every other caller of the old names has to move in the same pass. A test should confirm that images copied from the temp path land in the topic cache and that both working directories are empty after the screen is destroyed.